The bind list has several rough edges. A bind set to Radial only is never triggered by its key, yet it still shows a clash warning, and it makes other binds with the same trigger show one too. If the active profile changes while the bind editor is open, saving writes into the wrong profile: a new bind lands in whichever profile is now active, and an edited bind overwrites the same index there. Adding or duplicating a bind also leaves an armed "Sure?" delete confirmation in place. Warnings should be accurate, saves should reach the profile they started from, and a stale confirmation should never survive.

Right now `conflict` returns null up front only for disabled or triggerless binds. Past that check it compares step lists with every other enabled bind and then looks at vanilla keys. A bind whose mode is `Bind.Mode.NONE` is Radial only, so its trigger never fires and it should not take part in the check at all. I'll return early when `b.mode` is NONE, and I'll skip any other bind whose mode is NONE in the loop. Without that second part, a Radial-only twin still produces "Same trigger as" on the live bind. Both sides need the check.

The save callbacks in `add` and `edit` call `binds()` when they run, not when the editor opens. That call probably resolves through `cfg.profile()`, so switching profiles while `BindScreen` is open sends the save to the new profile. In `edit`, `idx` was captured early but the list was not, so `set(idx, …)` replaces an unrelated bind or goes out of range. I'll capture the list at click time and use it inside the callbacks. Re-finding the list by profile name at save time would also work, but it breaks if the profile is renamed. Holding the reference is simpler and matches how `idx` is already captured. The edit path already stops the old instance with `Runner.stop(b)`, and that stays as it is.

`confirmDelete` is cleared when a row is selected, but not when `add` saves or `duplicate` inserts, and both of those move `sel`. A leftover "Sure?" could then delete the new row on a single press. I'll reset the flag in both places and update the comment in `delete` to match.

The test should arm Delete, then Add, and afterwards find the button labelled "Delete" again. It should check that setting a copy to NONE clears the tooltip for both that copy and its original. It should switch to another profile mid-edit and confirm that the edit lands in "Default" while the other profile's list keeps its size.